The accounts screen no longer matches the schedule subscriptions destination's argument names, so opening an account's details from the accounts list does not compile. Tapping an account should again open its subscriptions screen with that account's username and display name passed correctly.

In AccountsPresenterImpl, the OnAccountDetails event is handled in two places. Both call params.navigator.navigate with ScheduleSubscriptionsScreenDestination, passing username and name, taken from account in one place and from it in the other. The destination's generated builder takes its named arguments from the screen composable's parameter names, and those now carry an account prefix. The old named arguments therefore no longer resolve. The same kind of mismatch appears at other navigation call sites in the project, such as the web view and permission rationale destinations, so I treat the screen's parameter names as the source of truth and update this caller to match.

I could rename the screen parameters back instead. That would work against the direction the screens are moving, and other callers probably already use the new names, which still needs a check. Both call sites have to change together. I must keep the username and the display name in their own slots, because both are strings and the compiler would not catch a swap. A test should tap account details and confirm that the destination receives the account's username and name in the right places.